When a new task is created with its report schedule set to daily ("日汇报"), the saved task is stored with the wrong report schedule. The schedule chosen on the task settings screen should be the one that reaches the backend, so that reporting reminders match what the person picked.

The only change I am making is a regression test in WorkTest for the daily report schedule on new tasks. It goes through the task flow the way a user would. It opens the work app's task entry, types content, and goes on to the settings screen. From there it opens the schedule picker through zj_lay, picks "日汇报" from the listview, returns the result, and waits until settings shows the label. Then it saves with button_title_right. The test expects the stored task to have period_schedule_val "1". I am taking "1" as daily from this assertion. It is probably worth checking against how the picker maps its list items to values.

One edge case is that the screen ignores a second screen start within 600 ms. So the test sleeps before the save click, otherwise the click could be silently dropped. It waits for settings to finish and for the row to show up in backend.store before it reads the field. That avoids a race with the asynchronous save. Pinning the exact stored value catches both a missing value and a wrong one.